The topic-select step in the post editor still fetches the tag-selection view model through the old `createFragmentViewModel` accessor, which the host activities no longer provide under that name. It should use the current accessor, so the code builds and the selected topic still reaches the same view model the dialog uses.

Right now `TopicSelectTask` asks `PostEditActivity` for a `TagSelectViewModel` scoped to the `TagSelectFragment` through `createFragmentViewModel`. If `postEditActivity.viewModel.topic` holds a value, it pushes that value into the view model's `tags`. The view-model accessors are being renamed across the project. `ScoreFragment` moves from `fragmentViewModel` to `getFragmentViewModel(this, …)`. `ApplyJoinGroupFragment` and `TagSelectFragment` move to `getViewModel`. `TagSelectFragment` also now extends `BaseDialogFragment` in place of `ToolbarDialogFragment`. That leaves this call pointing at a name that is probably gone.

I'm switching to `postEditActivity.getFragmentViewModel(tagSelectFragment, TagSelectViewModel.class)` and keeping the same arguments. The comment here says the view model is scoped to the dialog fragment, the same scope the dialog uses for its own view model. The dialog now gets its view model through `getViewModel(this, …)`, so I still need to confirm that both accessors resolve to the same store for a given fragment. If they don't, the pre-filled topic would land in a separate instance. A test should open the topic dialog with a topic already set and check that the dialog's `tags` shows it. It should also check that nothing is pushed when `topic` is null.